The profile submit listener still calls the old session and repository entry points: SessionManager.getInstance(), SessionManager.token and UserRepository.getInstance. The rest of the app now uses a different set of accessors for these. Profile saving should use the same shared session and repository access as the other screens, so that saving keeps working and stays consistent.

Right now SubmitOnClickListener first stores the trimmed town as the previous locality. It then saves the personal info locally through SessionManager.getInstance(), so the local copy holds the new values whatever the server replies. After that it sets UserRepository.instance to null and sends updateProfile through UserRepository.getInstance(callback, SessionManager.token). The other document screens now call SessionManager.getInstance2(), read SessionManager.accessToken, and build the repository with UserRepository.getInstanceWithList(...).updateProfile(params). This listener still uses the older names, so it is out of step with them and may stop compiling once those names go.

I'll switch the local save to getInstance2(), and the request to getInstanceWithList with accessToken. The order stays the same: save locally first, then reset the cached repository, then send. That keeps the rule that local data is stored before any reply, and it stops a stale repository from being reused. Other callers of getInstance or token probably need a look as well. A test should check that personal info is saved before the request, and that updateProfile goes out with the current access token and a freshly built repository.